The Epoxy item models for the book screens (the header item, the book list and grid items, the free-channel item, and others) read the book's `name` and `id` and the item views' `fullVisibleChangeListener` and `visibleChangeListener` as public fields. Those fields are being made private behind accessors, so every one of these direct reads has to go. The models should keep the same visibility behaviour: the same listener fires for each state with the same boolean, and no listener fires where none did before. The module should then compile against the encapsulated book and item types.

In HeaderItemModel, `onVisibilityChanged` casts the object to `BookLikeItem` and reads `getBook().name` and `getBook().id` into locals. It then calls `System.identityHashCode` and passes the call to the superclass. `onVisibilityStateChanged` switches on the state. Cases 0 to 2 only read the name and id. Case 3 reads `bookLikeItem.fullVisibleChangeListener` and invokes it with false and the sensor data. Case 4 invokes that listener with true. Case 5 invokes `visibleChangeListener` with true, and case 6 invokes it with false. All of these are raw field reads on the book object and on the view.

These reads are the problem. Once the book's `name` and `id` and the view's two listener fields are no longer public, this class stops compiling. The same pattern appears in BookChannelFreeItemModel, BookListItemModel and BookGridItemModel. Some of those use if/else chains or braced cases instead of a plain switch, but each reads the same members, except that BookChannelFreeItemModel does not read `id`. Other models probably follow it too, and I need to search the project for every remaining `.name`, `.id`, `.fullVisibleChangeListener` and `.visibleChangeListener` access on these types.

The fix is mechanical. I replace each field read with its accessor: `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. I leave the surrounding logic alone, including the unused locals, the identity-hash call and the separate listener locals in each case. Collapsing the duplicated case bodies into one read after the switch is tempting. I won't do it here, because it widens the change and makes the behavioural equivalence harder to check in review. The accessors keep the declared types the locals expect: a String, an int, and `Function2<? super Boolean, ? super ItemSensorData, Unit>`. If the getter signatures differed, the assignments would fail loudly rather than silently, and I still need to confirm the return types match.

The comment in case 3 says bind sets the listener to null, so it only fires if something else has set it. That behaviour depends on the getter returning the current value of the backing field. A getter that built a default or wrapped the function would break the null check and fire a listener that should stay quiet. I need to check that the accessors are plain property reads. The same applies to `getBook()` and `getSensorData()`, which were already called this way. `getBook()` is called exactly as before, so nothing changes for a null book either. The default branch still passes to `super.onVisibilityStateChanged`, and that call is unaffected.

A test should pin down the state-to-listener mapping for HeaderItemModel. It should set stub listeners on a `BookLikeItem` and call `onVisibilityStateChanged` with each state from 0 to 6. It should then assert three things. States 3 and 4 call the full-visible listener with false and true. States 5 and 6 call the visible listener with true and false. States 0 to 2 call neither. A second case should leave the listeners null, as after bind, and confirm that no state fails. Running the same check against the list, grid and free-channel models would guard the sibling edits as well.